The placement host interface has a method named isEnabled, but it really reports whether the table is laid out right-to-left. TableManager carries a Javadoc warning about this, and PlacementCell's comments talk about "enabled" hosts when they mean mirrored ones. The name misleads readers and invites misuse as a real enabled check. The method should be named and documented for what it reports, with behaviour unchanged.

Right now PlacementHost declares isEnabled. TableManager implements it by returning table.isRightToLeft(), with a Javadoc admitting it is not an enabled flag. PlacementCell reads it in three places. In setWidth it decides whether updateContentOffset must run again. In the content-offset calculation it chooses between measuring back from the cell's right edge (cw.getWidth() minus the sum of the value and isRadioButton()) and measuring from the left. In the bounds code it counts x back from parentBounds.getRight(). All three branches are about mirrored layout, so the name is simply wrong. Inverting logic or adding a separate flag would be unnecessary, because the value is already correct.

I am renaming the interface method to isRightToLeft and updating TableManager's override to match. The apologetic Javadoc can go, since the name now explains itself. In PlacementCell I am switching the three call sites and rewording the comments from "enabled" to "right-to-left". Any other implementers or callers of PlacementHost need to be checked, because they will stop compiling until they are renamed. This is a rename only, so existing layout tests should still pass unchanged. A useful test would check that a right-to-left table still places cell content offsets from the right edge, and that a left-to-right table places them from the left.